The postal code validator, like many other files, calls string helpers through an unclear imported class, `p_2`, with methods `f0` and `X`. Readers cannot tell what is being checked. These calls should go to the standard Kotlin text functions, and validation results must stay exactly the same.

Today `PostalCodeValidator` casts its argument to a String. It returns EMPTY when `p_2.f0(str)` is true. Otherwise it walks the characters and asks `p_2.X("0123456789", ch)` whether each one is a digit. The character check runs before the length check, so "12a" reports INVALID_CHARACTERS. From how the other call sites use `f0` (blank config strings, blank request ids, blank avatar URLs), it is clearly a blank test. So I am replacing it with `StringsKt.isBlank`. I am replacing `X` with `StringsKt.contains(..., char, false)`, passing ignoreCase as false explicitly so digit matching stays case-sensitive. The same change runs through the other callers, and `t0` becomes `StringsKt.split` with its defaults.

One edge to keep in mind: a whitespace-only string is blank, so it should still map to EMPTY, not INVALID_CHARACTERS. Tests should pin the four outcomes: "", "   ", "12a", and a valid digit string. I also need to look at which other files still import `uy1.p_2`. One of them keeps that import after the switch, so that may need cleanup.